The Albums, Artists and Home pages keep showing stale tiles after a song is deleted, its tags are edited, or a folder is excluded or re-included. Only the Songs list catches up. Every library page should reload when the library changes and when it comes back on screen, so users never see albums or artists that no longer exist. Each test's screens should also react only to that test's library changes.

The library pages are about to listen for library-change broadcasts through androidx's LocalBroadcastManager. That manager is a process-wide singleton, and under Robolectric it outlives each test. This test Host already resets static state per test: it clears `services`, replaces `MusicPlayer.instance` and nulls the OpenHelperManager helper. It does nothing yet for the broadcast manager. Left alone, the singleton would keep receivers registered by the previous test's fragments, whose activities are gone. It would also keep the previous application as its context, so a reload could fire against dead screens.

There is no public reset, so I'll clear the static `mInstance` field by reflection. That depends on an androidx internal name and may need a look when the library is upgraded. There is a catch: the playback queue grabbed its `broadcaster` when this test's application started, which probably happens before this setup runs. After the reset, the queue would still hold the old manager, while the new pages register on a fresh one, and they would never hear it. So I'll point the queue's `broadcaster` at `LocalBroadcastManager.getInstance` for the current application. That field has to be reachable from here, which I still need to check.

The tests should pin down that the Albums, Artists and Home tiles reflect deletions, tag edits and folder exclusion and re-inclusion, across several tests in a row.